The category selection screen loads its title, option buttons, pressed states and background through hard-coded numeric resource IDs. These numbers are opaque and break silently whenever resources are added, removed or the generated IDs shift. The screen should refer to its images by their resource names, so it keeps working across builds and is readable.

In GameCatActivity, the title, the two option images with their pressed variants, and the background are decoded with BitmapFactory.decodeResource or set with setBackgroundResource, all using literal integers such as 2131165504. Those values only match the drawables by accident of one particular resource table. Any change to the drawable set can renumber them, and the screen would then show the wrong image or fail on a missing resource. Nobody reading the code can tell which picture each number means. I'll swap each literal for the named R.drawable field: category_title, proverbs, proverbs_pressed, idioms, idioms_pressed and category_background. That way the compiler checks the references. Wrapping the numbers in local constants would keep the fragility, so I won't do that.

The same pattern exists in GameActivity, SoundPlayer and PhraseRepository for drawables, raw sounds and achievement strings, so those get converted too. Some need the R import from the app package. This file probably already resolves R, which still needs a look. A check should confirm each mapping renders the intended image, mainly that option1 is proverbs and option2 is idioms, with the pressed states paired correctly.